The appointment screen's code uses several names that don't say what they hold, and they mislead anyone reading or changing it. The request code for the phone-number edit screen has a generic "content" name, even though the fragment also has a separate free-text content field. The date/time split in the time picker setup uses opaque array names. The order-info parameter is named as a plural although it is a single model. I want these names to describe what they actually are, with no change in behaviour, so future edits to this fragment are less error-prone.

In this fragment, the phone row launches UserInfoModificationFragment with startForResult and a request code named REQUEST_CONTENT, value 1000. In onActivityResult, the case for that code writes the returned "content" extra into tvPhone. The name is easy to confuse with etContent and tvContent, which hold the remark and the appointment type. A reader could reasonably think the code belongs to one of those. The value is fine. Only the name is wrong, so I'll rename it REQUEST_PHONE so it matches REQUEST_LOCATION and names its target field.

The time picker setup splits DateUtils.formatDateTime output on a space into "strings". It then splits the first part on '-' into "str" and the second on ':' into "time". Only "time" says what it holds. I'll rename the outer array to dateTime and the date part to date, which makes the indexing into setDateRangeStart readable. The parsing itself stays exactly as it is. That includes its dependence on the "year-month-day hour:minute" shape the comment already describes. A malformed string still fails the same way, and this rename doesn't try to harden that.

showOrderInfo takes a single OrderInfoModel but calls it orderInfoModels. The plural suggests a list, which is wrong. I'll rename it orderInfo and update every use in the body: the log call, the phone text, the appointmentType switch, the formatted expected time, the address and the customer remark. The mapping from server types 1, 2 and 3 to indices 0, 1 and 2 stays the same, as does the "修改预约" label.

Why rename instead of something larger, like pulling request codes into a shared constants class or parsing the date with a Calendar? The goal is clarity with zero behaviour risk. Replacing the string-splitting would change failure modes and needs its own justification. Moving constants would touch other files for no gain. Renames confined to this file keep the review trivial.

What else has to change: REQUEST_CONTENT is private static, so its only uses are inside this fragment, and both of them move together. The showOrderInfo parameter name is local to the method. An override's parameter name doesn't have to match the interface declaration, so OrderContract needs no edit. I should still grep the file for any leftover reference to the old names so it compiles. The constant's value stays 1000. That matters if anything outside the class compares against the raw number, which is unlikely but worth a glance.

For testing there is no new logic to pin down. A quick check that the phone edit still round-trips into tvPhone, that the picker still opens with today as its start, and that loading an existing order still fills every field would confirm nothing shifted. If there are unit tests around showOrderInfo, they should pass unchanged.